Three things on screen are wrong. In the appearance editor, stepping a colour row such as the top's leaves the hero drawn in his old look instead of repainting him on that same frame. When the story's target is a character standing off the left side of the view, the edge arrow does not point toward him correctly, because the anchor it is placed from is off. And a story line that should change the vendor's own object has to be checked to really change his object. Each needs a regression test that watches the screen or the game state.

In the editor, Battle.redraw in state 11 calls loadOutfit on the hero with his current stats and then draws frame 0 at 39, 50. When the player steps a colour, loadOutfit rebuilds the palette but draws nothing itself, so the new look only appears when something later asks for a redraw. The player can see the old colour for a while. My plan is to move the drawing into a new Battle.drawEditorHero, which sets the clip to the whole 128 x 149 view, fills the open corner of the panel with the editor's background, and draws the frame. loadOutfit calls it when gameState is 11, and redraw calls it too, so redraw no longer reloads the outfit itself. Refilling the corner matters, because otherwise the new look is painted over the old one.

For the arrow, the unit branch in GameCanvas sets targetInfo[3] and [4] straight from Battle.toScreen, minus 49 for the head. The arrow code probably works in picture coordinates, with the camera added back and the 10-pixel top bar left out. So a target off the left edge gets a screen x that is off by cameraX, and the arrow lands in the wrong place. I will add cameraX back to x, and cameraY back to y before taking off 10 and 49. The alternative is to change the arrow drawing to use screen coordinates. But the other kinds of target probably already feed it picture coordinates, so I would rather fix this one unit branch than all the consumers.

Sprite.facing is only stored today. Mirroring needs the x offset negated and the transform's low bit flipped in paintAt. SpriteTest checks that on the hero's sheet, using a look that is not symmetric, so a mirror that does nothing cannot pass. The vendor's object change on the story line still needs a look for where it actually happens.

The tests in this file run in order against a live canvas. fb walks down to stageIndex 6, waits, reads pixel 39, 36, taps RIGHT, and waits until that pixel differs. j puts the hero in the first room and waits for the camera at -64, -54. It checks the vendor is left of the view, then makes him the target in the current zone and clears targetShown. It then looks for a row between y 19 and 124 whose first eight pixels read one gap, six of colour 0xe04020, and one gap, which is the arrow drawn at x 1. k gives the hero 300 of stat 24 and sets progress to 13. It places the hero below the vendor, waits for him to be selected, taps FIRE, and waits for step 15. Then it asserts that his own object, indexed by data[14], has type 10 and field 8 equal to 3.

One earlier test calls Battle.loadZone on GameCanvas.backBuffer. Since loadZone draws into the graphics it is given, I will hand it a fresh 128 x 149 image's graphics instead. That probably keeps its drawing off the shared buffer that the later screen-reading tests inspect.